The Flight airport picker's search adapter is a near-copy of the Hotel GridViewAdapterSearch. Both have the same counting, view recycling and filtering logic. They differ only in how a row is filled and which fields the typed text is matched against. Any fix to filtering has to be made twice. The flight picker should reuse the hotel adapter and keep its city/airport/code rows and its matching on all three fields.

Today the Hotel GridViewAdapterSearch fills each row inside getView. It inflates the row, sets tv_name, and sets tv_state when that view exists. Its filter builds the match string inline from getName plus getSubname, passed through Objects.toString with an empty default, then lowercases it with Locale.ROOT and checks contains. The Flight class repeats all of this. The only differences are that it fills tv_city, tv_airport and tv_code, and that it matches on name, subname and code. I'll split the two varying parts out of the hotel adapter as protected hooks: one binds an item to a row, and one returns the text to search. getView and the filter then call these hooks. The Flight adapter becomes a subclass that overrides only those two hooks and passes its constructor arguments to super. I prefer this to a shared abstract base or a constructor-supplied lambda because the hotel adapter already works as a complete class and keeps its current behaviour.

Edge cases: Flight concatenates getSubname and getCode without a null default. That probably means a null field matches the literal "null", the same as before. Lowercasing and recycled rows still happen in the base class, so both adapters keep them. A test should check that a flight query on an IATA code keeps that airport. It should also check that hotel filtering still matches on subname and tolerates a null subname.